Several version checks and SharedPreferences calls across the app use bare numbers such as 19, 21 or a mode of 0. Readers have to remember what each number means. The code should say which Android release or access mode it means, with no change in behaviour.

In CommonUtils, supportsTranslucentStatus returns false when Build.VERSION.SDK_INT is below 19. The cookie-restoring code opens the "cookie" preferences with mode 0. Both work, but the numbers carry no meaning on their own. The same pattern shows up elsewhere: dialogs' setupWindow, WebManager, AgentWebView, MiguTingPlayAct, UserActionManager, DeviceUtils, MusicService, ProfileActivity and the preference helpers all compare against 8, 16, 18, 19, 21 or 24, or pass 0.

I'll swap each number for its named constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, FROYO for 8, N for 24, and Context.MODE_PRIVATE for 0. Each constant has the same value, so every comparison keeps its operator and its bound. Behaviour can't shift, including on the edge levels. I'm not adding a shared helper, because that would touch call sites beyond a readability cleanup. Other files probably hold further literals that need the same look. No new test is needed, though existing checks of supportsTranslucentStatus and cookie restoration should still pass.